The helper and toast utilities are spread across several packages. There is a `CommonHelper` in `app.util`, and several copies of `ToastUtils` sit under module-specific paths. The `DesignUploadAdapter` also lives under the main module. `AddDralaRaActivity` and its neighbours should point at one canonical location for each helper so the duplicates can go and callers stay consistent.

Right now `AddDralaRaActivity` imports `DesignUploadAdapter` from `app.modules.main.adapter`, `ToastUtils` from `app.modules.main.util`, and `CommonHelper` from `app.util`. It uses `CommonHelper.formatAddress` to fill the associated order's address from `regionStr`, `cityStr` and the other fields. Other classes use `CommonHelper` as well, for `isEmptyString`, `isEmpty`, `joinList`, `isFastClick` and `showScanResultDialog`. Across the codebase, `ToastUtils` resolves to several different packages, and some callers use `show` while others use `showToast`. The string and helper functions are being consolidated into `app.base.common.util.StringUtils2`, toasts into `app.util.ToastUtils`, and the adapter into `app.ui.adapter`.

In this file, I repoint the three imports and switch the `formatAddress` call to `StringUtils2`. I keep the same arguments and assume the signature is unchanged, which I still need to verify. Other callers need the same edits. Where they call `ToastUtils.show`, they move to `showToast`; where they call `CommonHelper.isEmpty`, they move to `isEmptyString`. The other callers that import `CommonUtils` also switch it to `app.common`, and one of them reads adapter data via `getData()`. A compile of the whole project is the real check. Beyond that, a test should confirm that the formatted address text and the toast messages are unchanged.